Orientation is passed around as bare integers 0 and 1. The workspace's orientation switch and the activities that force a layout compare against these literals. A reader has to remember that 0 means vertical and 1 means horizontal. This makes the row-out-of-play and resizing logic hard to follow and easy to get backwards. Orientation checks should read by name and stay consistent with the abacus canvas.

In the Workspace orientation change, the code returns early when the orientation is unchanged. Otherwise it computes a ladder of ORIENTATION_INCREMENT when the old orientation is 1, and the negative of it otherwise. It grows the abacus and shrinks the text area by that amount and calls owner.layout(). It then marks rows 2 and 7 out of play when the new orientation is 0. The comments repeat the same magic numbers. Nothing is wrong with the values themselves. The trouble is that 1 means horizontal and 0 means vertical only by convention, and that convention lives in AbacusCanvas.getOrientation, which maps its horizontal flag to an integer.

I'll compare against AbacusCanvas.HORIZONTAL and AbacusCanvas.VERTICAL instead of the literals, and reword the comments to say horizontal and vertical. getOrientation should return those same names, so both sides agree. EnteringActivity, FiveActivity, TenActivity and TradeActivity get the same substitution. Behaviour must not change: the constants have to hold the values the literals had. A test should pin down that leaving horizontal grows the abacus by ORIENTATION_INCREMENT and leaves the combined height unchanged. It should also check that rows 2 and 7 are out of play exactly when vertical, and that TradeActivity switches horizontal to vertical.